DigitalizedParams stores the biometric signature payload in a field called documentId. This covers both the signature JSON built by the signing dialog and the encrypted blob that is later sent as "biometrica". The name misleads anyone reading the signing flow, who will take it for a document identifier. The field and its accessors should be named for what they actually carry. Parcel behaviour and the request that gets sent must not change.

Today DigitalizedParams has a String documentId with setDocumentId/getDocumentId. It is written to and read from the Parcel between the image and the pages list. It never holds a document id. DigitalizedSignatureDialog puts the signature JSON into it. DigitalSignatureService.sendBiometricData either reads it or builds the JSON, then writes back the encrypted bytes, using certificate encryption for biometric certificate types and encryptBiometricData otherwise. AppletBridge sends it as the "biometrica" argument. The test parses it as JSON with data.strokes. The name is plainly wrong. I'm renaming the field to biometricData, with setBiometricData/getBiometricData. I'm not adding a new field alongside it, because that would leave two slots and risk sending the wrong one.

The rename has to keep the Parcel order intact. writeToParcel and the Parcel constructor each swap the identifier in place, so the string stays right after the image, and old and new builds parcel identically. Every caller needs updating: the service, where the null check, the fallback read and both encryption branches change; AppletBridge; the dialog; and the dialog test. Other uses of getDocumentId on this class elsewhere in the project probably exist, so I'll search before compiling. A round-trip parcel test that checks biometricData survives, and that pages still read correctly after it, would lock in the ordering. The existing dialog test already checks that the JSON lands in the renamed field.